The time helpers in the okio package have names no one can read: callers use x_2.n(millis) to format a timestamp and x_2.i() for the current time string. Give them descriptive names so that tests and app code say what they do, with no change in behaviour.

Right now this screen test helper builds a logged-in user and sets the token expiration through x_2.n(System.currentTimeMillis() + 86_400_000L), meaning one day ahead. The same call appears in other tests, in WebCallbackHandler, ResponseConsumer and NationalWeatherVM, and in WarnsInfoFragment, which also uses x_2.i() for the current time. Nobody can tell from the name x_2.n that it formats milliseconds into a time string, and none of these call sites explains it. I'm renaming the class and its methods in place rather than wrapping them in a new helper, so that only one name is in use.

I'll give the class the name AppUtils, with formatTime for n and now for i, and keep it in the okio package so only the import and the call sites change. That means every caller needs updating, Kotlin and Java alike, and I still need to check the call sites I haven't listed yet. The output format must not change. WarnsInfoFragment takes substrings of the first 7 and 4 characters of now(), and ResponseConsumer takes the first 14 characters of formatTime, so the existing tests are enough to cover this, as long as they still compile and pass.